When the app starts, nothing looks at the user's subscription status, so subscription-dependent behaviour only updates after some later action. The app should check the subscription as part of startup and react to the result straight away.

In `Infinity.onCreate` the application registers itself with the default EventBus and then initialises BigImageViewer. It holds a `mSubscriptionManager` field but never calls it during startup, so the subscription state stays unknown until something else asks for it. I want a check at launch, with the result handled by its own listener rather than by more `@Subscribe` methods on the Application class, which already handles app-lock, network and secure-mode events.

I'll keep a final `SubscriptionChecker` instance on the application and register it with EventBus. Then I'll call `mSubscriptionManager.checkSubscription()`. The order matters: the checker must be registered before the check starts, or a result posted on the bus could be missed. `mSubscriptionManager` probably has to be set up before this point in `onCreate`, which still needs a look. Robolectric creates one Infinity per test, and each gets a fresh checker, so its registration should not hit an already-registered EventBusException, unlike the already-installed one that the earlier catch block handles for the shared install. A test should confirm that after `onCreate` the checker is registered on the bus and that one subscription check has been requested.